When the user opens the map from the location overview and then presses back, the overview comes back with its state lost. The selected tab page and the station shown in the header are probably no longer the ones the user left. Going back should restore the same overview exactly as it was, with its station and its page, including what its child fragments held.

Right now `applyChange` simply calls `transaction.remove` on the old attached screen and `transaction.add` on the new one. A removed fragment that is later added again goes through a fresh view and child-fragment lifecycle. Nothing carries over its view hierarchy state or its child fragments, so the pager page and the header content of the location screen are lost on the way back from the map. The existing test detached and reattached the screen, which keeps state. That probably hid the problem, because real navigation uses remove/add. Switching to detach/attach would keep fragments alive in the manager across every container change. Instead, before removing, I save the state with `fragmentManager.saveFragmentInstanceState`. I keep it keyed by the fragment instance, and hand it back through `setInitialSavedState` when the same instance is added again.

I only save state when `oldScreen.isAdded()`, because saving state of an unadded fragment would throw. A `WeakHashMap` lets screens that are never shown again be collected along with their saved state. `removedStates.remove` returns null for a screen that is new, and `setInitialSavedState(null)` clears any stale initial state. The test should navigate to `MapScreen` through the menu and press back. It should then assert that the same screen instance returns, with page 1 selected and the header named "Talbrück Hauptbahnhof".